The credit detail screen's binding class is written against names that the data binding library does not offer: a one-letter include setup call, a one-letter field-change override, a direct write to the included binding's containing-binding field, and a string helper imported from an unclear `a_2` class. The class should use the library's public API and plain Java. Then it compiles and maintainers can read it. The screen should behave as it does now: the placeholder include lands in slot 3 and the total text reads "total del crédito " followed by the total.

Today the static block registers the single include by calling `sIncludes.a(1, ...)` with the slot indexes, then the layout ids, then the names last. The constructor links the `RecipePlaceholderDetailsCreditBinding` in slot 3 back to this binding by assigning `mContainingBinding` directly. The override is `u(int, int, Object)`, and the total text is built with `a_2.D(...)`. What `a_2` is stays unclear, and nothing here should depend on it. The sibling bindings (home, personal data, sign in) need the same treatment so they all speak the library's real vocabulary.

I switch to `setIncludes`. Its argument order differs: the layout names array comes first, then the indexes, then the layout ids. I have to move `"recipe_placeholder_details_credit"` to the front and keep `{3}` and `{2131558682}` paired in order; a mismatch would bind the wrong slot. Instead of poking the field, I call `setContainedBinding`, which is the intended way to attach an include and keeps the null guard. `onFieldChange` takes `(int, Object, int)`, not the old order. The body only returns false, so reordering the parameters changes nothing at runtime. The `a_2` import then has no users and goes.

For the text I use ordinary string concatenation. When `credit` is null, `stringValueOfCreditTotal` probably stays null, so the text reads "total del crédito null". The old helper probably produced the same, but that still needs a look. A test should check the total text for a set credit. It should also check that the placeholder in slot 3 is attached to this binding and that the class compiles against the library's public API.